The code that finds filesystem roots gets the File class in a roundabout way. It looks the class up by name string, keeps it in a static field, and wraps that lookup in a helper that turns a missing class into an error. I want this simplified to an ordinary class reference with the same behaviour, so the code is easier to read and maintain.

Today, when listRootsLookedUp is false, the code checks the static fileClass field. If the field is null, it calls classForName("java.io.File"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getMethod("listRoots", NO_PARAM_TYPES) on the result. This is the pattern that older compilers produce for class literals, written out by hand. Because java.io.File is always present, the lazy cache and the error conversion never do anything useful. A File.class literal resolves the same class with no string lookup and no extra state.

I keep the reflective lookup of listRoots itself, since the surrounding code still treats a missing method through the NoSuchMethodException path, and the finally block still sets listRootsLookedUp. Once fileClass and classForName have no uses, I remove both. classForName is package-private, so I still need to search the package for other callers before deleting it. The file probably already imports or can see File, since it builds a roots array. A test should check that the roots come back the same as before.